The rankings screen fragment uses throwaway local names such as `msg`, `h`, `arr`, `str`, `array` and `r` for the notification layout, the header title view, the league header keys and the tournament lists. Anyone reading how the league list is built has to trace each variable back to work out what it holds. The names should say what each thing is. They should also match the naming being adopted in the live-scores fragment, so the two screens read the same way. Nothing the user sees on screen should change.

In `onCreateView` the fragment finds the `rlSplashScreenMessageNotification` layout and stores it as `msg`. It stores the `header_name` text view as `h`. It sets that header to "RANKINGS" unless a `rankingsTitle` app term exists, in which case it uses the term. When `leaguesData` is null it passes `msg` to `Utils.makeNotification` to show the `noData` error. Further down, the list-building method copies the keys of `leaguesData` into `arr` using loop variable `str`. It loops over those keys, matches each one against the map entries, and assigns the matching value to `array`. If the entry has children it adds a `HeaderItemLS`, then calls `fillChildData(array, adapter)`, which walks `array` with `r` and wraps each element in a `ChildItemLS`.

Nothing here is broken. The need is readability. `arr` really holds section header strings and `array` holds the tournaments for one league. `h` and `msg` name nothing. In the live-scores fragment I am renaming `textView` to `headerName`, `childData1` to `tournaments` and `linearLayout` to `pictureBanner`, and its loop already uses `headers`. So I want `headers`, `tournaments` and `headerName` to mean the same things in both files.

I am choosing pure renames and keeping the logic exactly as it is. The code invites a bigger cleanup. The keys are copied into a list and then each one is searched for in a nested scan of `entrySet()`, which could collapse into a single pass over the entries. The three-times-repeated `appTerms` lookup could become a local. I am leaving both alone. Folding the loops would shift where the banner and AdMob placement logic inside the inner loop sits relative to each header. That needs its own careful review rather than riding along with a naming change. The `fillChildData` parameter becomes `tournaments`, and its loop variable becomes `tournament`. That matches the argument passed in and reads naturally inside the loop.

Edge cases stay exactly as they are now, and I should not disturb them while renaming. The early return when `leaguesData` is null remains before the header list is built. The header item is still added only when `entry.getValue().size() > 0`, while `fillChildData` is still called regardless and simply adds nothing for an empty list. The null check on `adapter` inside `fillChildData` stays. One oddity remains: the header goes to `this.leaguesAdapter` while children go to the `adapter` parameter. I keep that exactly as written and only note that it probably deserves a look later.

Other changes: every use of the old names has to be updated together. That covers the `makeNotification` call taking `notificationLayout`, both `setText` calls on `headerName`, and the `HeaderItemLS(headers.get(i))` construction. In the inner loop the `tournaments` local is declared outside the loop and assigned per match, as `array` was, so scoping is unchanged. The banner block between assignment and use does not reference these names, but I should still check it for any stray `arr` or `array` before building.

There is no behaviour to test beyond what exists now. A useful check is that the rankings screen shows the same header title with and without a `rankingsTitle` term. It should show the error notification when the "test1" data is missing. For populated data, it should produce the same order of header and child items as before, and skip the header for leagues with no tournaments.